Several activities and fragments in the mine and home modules are cluttered with casts that do nothing, such as `this as LifecycleOwner` when observing LiveData and casts of `mViewModel` or `mFragmentBindingView` to the type they already have. The casts trigger "no cast needed" warnings and make the code harder to read. They should go without changing any behaviour.

In this activity, `mViewModel.saleTab` and `mViewModel.salePaymentTotal` are observed with `this as LifecycleOwner`. `SalePaymentActivity` is an activity subclass through `BaseToolActivity`. That probably makes it an AndroidX lifecycle owner already, so the cast adds nothing and the compiler flags it. Passing `this` directly resolves to the same `observe(LifecycleOwner, Observer)` overload. Once the cast is gone, the `LifecycleOwner` import is unused and should be removed too. I'll keep the explicit `Observer<...>` wrappers: taking them out would be a separate cleanup, and keeping them leaves overload resolution exactly as it is.

The same pattern appears in the fragments. `SalePaymentFragment` and `ShopDetailFragment` cast `this` to `LifecycleOwner`. `AddressFragment`, `AttentionFragment`, `InviteUserFragment` and `FindFragment` cast `mViewModel` or `mFragmentBindingView` to the generic type the base class already declares, so the declared type makes those casts redundant too. I'll sweep them all together. There is no behaviour to test beyond a clean compile and the screens still updating from their LiveData.